The conversion service's notifications point at their icons through raw integer resource IDs instead of named drawable references. This covers the small status-bar icon and the logo image inside the custom notification layouts, for both progress and completion notifications. Those numbers mean nothing to a reader. They also break as soon as the resource table shifts, for example when a drawable is added, removed or renamed. A notification could then show the wrong icon or fail to post. The icons should be referenced by name so they stay correct across builds and the code is readable.

Today ConvertService builds several notifications: a single-file completion notification, the ongoing progress notification (built in two places), and a "process finished" notification. Each uses a RemoteViews layout plus a NotificationCompat.Builder. The layout's small_icon ImageView is set with setImageViewResource using the literal 2131230887. Each builder's setSmallIcon gets the literal 2131230925. These are resource IDs hardcoded as plain ints.

The problem is that aapt assigns these values at build time, and they are not stable. Adding or removing a drawable can renumber them. A hardcoded int can then point at some other resource, or at nothing. setSmallIcon with an invalid or non-drawable ID can make the notification fail to post or show a garbage icon. The literals also hide intent: nobody reading the code can tell which artwork is meant.

The fix is to replace every literal with a symbolic R.drawable reference. That way the build resolves the correct ID each time. I'm using two names. ic_notification_logo goes in the in-layout image, which is the colored app logo shown inside the custom view. ic_notification_small goes in setSmallIcon, the status-bar glyph, which should be a monochrome silhouette. I need to confirm that drawables with exactly those names exist in the project's res/drawable folders, and that they are the images these IDs currently resolve to. Otherwise the build fails or the visuals change. If they don't exist under those names, I add or rename them. This is the only source file involved.

An alternative would be centralizing the IDs in constants or looking them up with getResources().getIdentifier. Constants would still be fragile if they hold ints. getIdentifier is slower and loses compile-time checking. Direct R.drawable references are the idiomatic choice and match how the file already uses R.layout, R.id and R.string everywhere else.

There are eight occurrences to cover, spread over the completion, progress and finished paths. Missing one would leave a latent mismatch. It's worth searching the rest of the project for the same two numbers, since other classes may have copied the pattern. Behaviorally nothing else moves. Channel IDs, the FLAG_ONE_SHOT pending intent, auto-cancel and ongoing flags, and the text fields stay as they are. Since a resource ID is still an int, the method signatures are unaffected.

For testing, the main check is that both drawables resolve and are the right kind. A unit or instrumentation test can assert that context.getDrawable on each R.drawable reference returns a non-null drawable. Beyond that, a manual or UI check should trigger a conversion and confirm that the progress and completion notifications post with the expected status-bar icon and in-layout logo. The status-bar icon should render correctly as a monochrome template on recent Android versions. A lint pass would also flag any remaining raw resource-ID literals.